CommentItemView picks its fallback left and right text colors by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. The colors should be looked up through named color resources, the same way other views and dialogs are being cleaned up.

In the CommentItemView constructor, the left and right text colors come from the styled attributes at indexes 3 and 8. When those attributes are absent, the fallback is ContextCompat.getColor with a hard-coded integer such as 2131099723. Nothing shows which color that is. If the resource table is regenerated, the integer can point to a different color or to none at all, and the failure only appears at runtime. I'll replace both integers with R.color.comment_left_text_color and R.color.comment_right_text_color. The other dialogs are getting the same treatment with R.layout, R.id and R.drawable.

I'm leaving the attribute indexes and the 16px size fallbacks alone. Those indexes are also bare numbers, though, and probably deserve the same cleanup later. I still need to confirm that both color names exist in the resources and that R is imported or in the same package. A test should check that a CommentItemView inflated without color attributes shows the two named colors.